The main-screen tabs test checks that long-pressing a room the user owns deletes it, but it never checks how many confirmation dialogs appear. If the room list's listeners were attached more than once as rooms arrive, one long-press could open duplicate dialogs. The test should catch that regression.

In MainScreenTabsTest, the long-press flow first confirms that pressing the second room does nothing, because the latest AlertDialog is still the one from before. It then long-presses the first room, clicks the positive button on the latest dialog, and checks that room1 is gone from Firestore. Using getLatestDialog only shows that at least one dialog opened. If the list's long-press listener were registered again each time the rooms update, several stacked dialogs would open and the test would still pass, since it only ever touches the newest one.

I plan to use ShadowDialog.getShownDialogs(), which records every dialog shown. I take its size just before the long-press on the first room and assert that it grows by exactly one afterwards. Measuring relative to that snapshot keeps the check independent of any dialogs shown earlier in the test. The only other change this needs is the ShadowDialog import. Nothing in the production code changes.